The photo contest tests start the new-post form by clicking the timeline's compose action directly. They pick a category from the spinner's dialog right after opening it. On a phone, compose sits inside a button menu that must be opened first, and the dialog needs a moment to appear. The tests should do what a person does on a phone.

Right now newPost in PhotoContestTest opens the Timeline tab and calls performClick on R.id.action_message straight away. That skips the floating button menu the compose action lives in on the timeline, so the test isn't exercising the real path to CreatePostActivity. In aTrimmedVideoPostReachesTheServerInTheChosenCategory, the category spinner is clicked and ShadowAlertDialog.getLatestAlertDialog is read at once, with nothing letting the dialog come up first.

The timeline tests are moving to HomeSteps.openButtonMenu, which taps the add button of the on-screen FloatingActionsMenu. I'll call it in newPost before clicking action_message rather than writing my own lookup here, so both suites reach compose the same way. For the spinner, one AppDriver.settle(2) before reading the dialog matches what HomeSteps.answer now does. The test should still check that the post reaches the server in the category it picked.